The activation flow code calls every one of its shared helpers (error dialogs, screen builders, activation response generation, instance naming, input checks such as null-or-empty, alphanumeric and digits) through a class named `e` that sits in the `android.support.v4.app` package. That name says nothing about what the class does. It also looks like part of the Android support library, which misleads readers and risks clashing with the real library. The helpers should live under a clear, project-owned name that all activation and app-link code uses, with no change in behaviour.

Right now the activation flow's base class calls the helper class by its fully qualified name `android.support.v4.app.e` at every use. That covers the error dialogs in the catch blocks of the action, session and request handlers, and the text item screen for actions in the 3000–3999 range. It covers the response-only and challenge-response branches that build the activation response. It covers choosing between the next and the first instance name depending on whether an activated instance exists. It covers the biometric, post-activation and no-transaction-action checks in `continueFlow`. It also covers the identifier, authorization code and activation password checks. None of this logic is wrong. The problem is where it points.

The cause is purely the name. A one-letter class inside a package that belongs to the Android support library tells a reader nothing. They have to open it to learn that `isDigits` or `errorDialog` live there. It also invites confusion with the real support library and makes import hygiene fragile. Even the comments pick up the problem: one in this class refers to `android.support.v4.app.e.usesMultiDeviceActivation()`, and the license flow's class comment talks about `e.errorDialog(error)`.

I'll give the helpers a descriptive home, `AppHelpers`, in the project's own package, and point every caller at it. I could add static imports so the calls read as bare `errorDialog(...)`, or I could keep `e` and add a thin delegating wrapper. Static imports would hide where the helpers come from across a large flow class, and a wrapper would leave the confusing class in place and double the surface to maintain. A straight rename keeps every method name, argument list and return type identical. The change then stays mechanical and easy to review: `textItemScreen(action, 41)`, the `false` flag passed to `generateActivationResponse`, and the challenge arrays `{challengeRes}` and `{""}` all stay exactly as they are.

Because only the receiver changes, the ordering and conditions around each call must stay the same. For example, in `continueFlow` the biometric offer is still gated on `!biometricPending` and on the profile not being biometric-configured, and in the validation code the empty check still runs before the character check, and the numeric check still only runs when the field is flagged numeric. I'll update the comments that name the old class so they don't go stale, in this file and in the license flow's Javadoc.

The rename has to reach every caller at once, or the build breaks. That includes the license activation flow, the app-link handler (which needs an explicit import for `split`, `isNullOrEmpty`, `usesMultiDeviceActivation` and the already-activated checks), and the second activation helper's `activateLicense`, `applyActivationResult` and `activateWithCode` calls. Other classes probably use the old name as well, so I need a project-wide search for `android.support.v4.app.e` before I'm done. Whether this base flow needs its own import depends on which package it sits in, and I still need to check that, along with any build or keep rules that mention the old class.

For tests, the main guarantee is that the build compiles with no reference to the old class left. Beyond that, the existing behaviour should be pinned down. An `ActivationException` raised during the flow should still show an error dialog. Instance naming should use the next name when an activated instance exists and the first name otherwise. Validation should keep its error keys: an empty identifier raises "IdentifierEmpty" and a non-alphanumeric one raises "IdentifierInvalid". A numeric authorization code containing non-digits should raise "AuthorizationCodeInvalid". An over-length or non-alphanumeric activation password should raise "ActivationPasswordInvalid".